The archive test for closed requests checks only that a request's note, resolution and additional field move into the archive. The request's email recipients and its tasks are never checked, so a regression that leaves them behind in the live tables, or drops them, would go unnoticed. The test should also cover a closed request that has an extra recipient and a task attached. After archiving, both should appear in the archive tables with the task's title and status kept, and the task should no longer be in the live task table.

Today closedRequestsAreArchivedThenPurged builds one request that should be archived. It gets a resolution and a single-line additional field through closedLongAgo, and a note through the notes endpoint. After the archive run the test reads the archived request back and checks the description and the UDF value. It then loops over two archive link tables, Arc_WorkOrder_Notes and Arc_RequestResolution, expecting one row keyed on the request id in each. It also confirms that the live Notes rows behind the archived notes are gone.

Recipients and tasks hang off a request as well, and nothing covers them. I want the same archived request to carry both. The recipient is easy: closedLongAgo already takes a JSON body of extra request fields, so I can add an email_to array holding boss@example.com next to the resolution and UDF. That needs the JSONArray import. The task has to be created after the request exists, through the request's tasks endpoint. I keep the returned task id so I can look it up in the archive afterwards.

For the checks, the cheapest step is to add Arc_WorkOrder_Recipients and Arc_WO_ToTaskDetails to the existing table loop. Both are keyed on WORKORDERID and should hold exactly one row for this request. I assume those column names and that email_to lands in the recipients table; I still need to check both against the archive schema. The loop only proves a link row exists, though. For the task I also want to see its content arrive. So I check that Arc_TaskDetails has one row for the task id with TITLE 'Swap drum 88301' and STATUSNAME 'Open', which shows the status name was resolved into text. I also check that TaskDetails no longer holds that task id. That mirrors the existing Notes check and catches a task copied into the archive but never deleted from the live tables.

One edge case is that the test is meant to be safe to rerun, as the comment above it says. The 88301 marker in the task title is the same on every run, so it alone does not keep the Arc_TaskDetails lookup tied to this run. Since the lookup is by the task id that was just created, old rows from earlier runs won't be counted. The recipient address is a fixed string, but the recipients check is by request id, so that is fine. The second request, the one expected to be purged, stays a bare request. I am not adding recipients or tasks to it, which keeps its purge checks as they are.

Nothing else in the file should need to change beyond the import and the updated comment describing what the archived request carries. If the archive code does not yet move recipients or tasks, this test will fail and show the gap.